The SQL Server metadata loader no longer fits the shared reader base: it still extends JdbcModelReader and overrides schema hooks under its own names. It needs to plug into the common ModelResult base like the other database readers, so it compiles and sets the Schema attribute on tables and views.

Right now SqlServerMetadataLoader extends JdbcModelReader and overrides addTableSchemaProperty(Table2) and addViewSchemaProperty(View2). Each override puts the "Schema" attribute only when getSchema() is not null. The other readers (Db2, Oracle, MySQL) already extend ModelResult, where the hook is one overloaded addSchemaAttribute for Table2 and for View2. So the SQL Server loader has to follow, or its @Override annotations will no longer match anything in the new base. I keep the method bodies exactly as they are. The null-schema case still adds no attribute. I only change the superclass and rename the two methods. I don't add bridging adapters, because the other dialects show the base has a single naming.

Other code in the class that leans on JdbcModelReader members probably needs a look for renamed base APIs. One example is readIndexes, which now takes Table2. A test should check two things. A table or view with a schema gets the "Schema" attribute with that value. A null schema leaves the attributes without that key.